PaletteTarget, in the discover list, still does its parameter null check through an unclear helper, g_2.d, imported from a9. The surrounding classes are moving to Kotlin's standard Intrinsics checks. PaletteTarget should match them so the package reads consistently and the cryptic dependency can go.

In setBackgroundFromPalette, PaletteTarget guards the holder with g_2.d(holder, "this$0") before reading the swatch off the palette. Nearby code in the package also uses g_2.d next to an argument name, as in RoundOutlineProvider and DiscoverListAdapter, so it is probably a not-null parameter assertion. DiscoverListAdapter and RoundOutlineProvider are switching to Intrinsics.checkNotNullParameter with the same arguments, and EventPagesAdapter and DiscoverPresenterImpl get the same treatment for their Checks calls. Leaving PaletteTarget behind would keep a9 on its import list.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same holder and the same "this$0" label. Nothing else in the method should change. A null palette still yields a null swatch, so the container keeps its default background from bind. A test should pin down that a null holder is still rejected before any swatch work, and that a null palette still leaves the default background.